The router's request callback is hard to read and review. Its constructor parameters, callback parameters and locals have generic names like str, str2, str3, obj, eVar, exc and optString, so it takes effort to tell the type string from the target URL, or the html value from the page prefix. The same naming runs through the other request callbacks. I want descriptive names throughout, so the routing logic can be read at a glance. Behaviour must not change at all: the same deep links, the same html parameter, and the same finish on error.

RouterRequestCallback takes a RouterActivity, a type string, a Uri and a target URL, and stores them in the fields type, uri and targetUrl. On error it finishes the activity. On any response it dismisses the loading dialog, and on a successful response with non-null data it reads the string data as JSON. It takes the field named by type as the html value and builds a prefix from the uri's scheme, host and path plus "?". It then replaces that prefix in targetUrl with the vipMain link for "portal", or the vipWeb link for any other type. Finally it starts the link activity with the html value URL-encoded and appended. The logic is fine. The parameter names are what hide it: str and str2 only make sense when you trace them to the fields.

I want to rename only, not restructure. The constructor parameters become type and targetUrl to match the fields. The callback parameters become call, e and url, with response in place of obj. The locals become html, pageUrlPrefix and linkUrl. I considered tidying more, for example dropping the cast local or replacing the deprecated single-argument URLEncoder.encode. Both could subtly change behaviour, so they stay out of a readability pass.

The one thing to check is name collisions. The catch block in onResponse already declares a JSONException named e. That is fine, because onResponse has no parameter named e; only onError does, and it has no catch. The other callbacks need the same parameter names so the RequestCallback implementations read consistently. The delegating callbacks can use this.callback directly instead of a local copy. That keeps their null checks as they are.

Since behaviour should be identical, a test should pin down the existing outcomes. A "portal" type routes to vipMain, and any other type routes to vipWeb. The html value is appended encoded after "&html=". An empty html value starts nothing. A null or failed response starts nothing. onError finishes the activity.